When exactly two optional fees are enabled, the printed receipt leaves out the goods-cost (货款) line. The fee block needs to print every filled slot: one fee gives a single row of fee plus goods, and two or three fees give two rows. The "total" template area's running counter should also start from zero so displayed sub-items are counted correctly. Finally, decoding an image from a stream should close that stream afterwards instead of leaking it.

In the fee block, `index` counts the enabled fees, and the goods cost goes into `feeTxtArr[index]`. The first row prints slots 0 and 1 whenever `index>0`. The second row, slots 2 and 3, prints only when `index>2`. With two fees, the goods cost sits in slot 2 and is never printed. The condition has to be `index>1`, and the comment should be corrected to match. A single fee still fits in one row. With none enabled, nothing prints, which I am not changing here. In the "total" case, `k` starts at 1 before the loop over `subStyleInfo_total`. It probably counts the sub-items whose `getIsDisplay()` is "Y", so starting at 1 is off by one. I'll start it at 0, and I still need to check every place `k` is read.

The bitmap helper returns `BitmapFactory.decodeStream(bis)` and never closes `bis`. I'll close it in a finally block so it is released even if decoding throws or returns null. The close can throw `IOException`, so I catch it and print the stack trace rather than let it hide the result. The helper still returns null when the data can't be decoded. `BtService` decodes from a `BufferedInputStream` the same way and should close its stream too. Tests should check three things: with two fees enabled, the goods line prints in the second row; the total counter starts at zero; and the stream is closed after decoding, including when the result is null.